When a JMS endpoint subscription or publish flow ends, the consumer or producer is closed on whatever thread ends the flow. Closing blocks, and if the flow ends inside the JMS message listener, closing the listener's own session is refused. As a result, consumers may not detach cleanly. Resources should be released reliably however the flow terminates.

In JmsEndpointConnector, the consumer flow runs concatMapSingle over parser.parseJmsMessage and then calls doFinally(consumerHolder::close). The producer flow does the same with producerHolder::close. doFinally runs on the thread that terminates or cancels the flow. That can be a caller thread, which then blocks while the JMS close finishes. It can also be the message listener thread, and JMS refuses to close a session from within its own listener. In that case the consumer probably stays attached to the broker. For a durable topic subscriber this is a real problem: a later subscriber with the same client id can conflict with it. I'll keep doFinally but hand the close to Schedulers.io().scheduleDirect, so it always runs off the terminating thread. The trade-off is that close becomes asynchronous, so callers can no longer assume resources are released the moment cancel returns.

Because close is now asynchronous, the durable subscription test can't cancel and then publish right away. The test helper hasQueue should become consumerCount in EmbeddedBroker. The test then waits for the count to reach 1 before cancelling and for it to drop back to 0 afterwards, which pins down that the consumer actually detaches.